The accessors on AskScreen that the layout tasks use have names that do not match the fields they return. Names like "wrapper", "outer", "content", "center view", "bottom bar" and "tabs" make the panel-rebuilding code hard to follow. "Content panel" is especially confusing because AskScreen also has a field by that name holding the answer input. I want each accessor named after the field it returns, so that reading a task shows which panel it touches. What the screen does at runtime should not change.

The layout task first empties one panel and detaches it from its parent, then empties the parent. It puts a third panel inside the detached one, clears that third panel, and gives it a Center component and a South component. It then adds the detached panel back to its parent, selects tab 0 and repaints. The logic is sound, but it is written entirely through getWrapperPanel, getOuterPanel, getContentPanel, getCenterView, getBottomBar and getTabs. None of these names match the fields, which are probably statusPanel, answersPanel, randomPanel, emptyNotice, the random-question button and tabController. The confusion gets worse because AskScreen's own contentPanel field holds the answer input and, outside Dispatcher mode 2, the send button, not the panel this task rebuilds.

I'll rename the accessors to match their fields rather than add aliases, so each panel has one name. I'll also rename the AskScreen fields that are themselves misleading: contentPanel becomes answerPanel and getRandomCommand becomes randomQuestionButton. The order of calls in the task must stay exactly the same, because the comment relies on the wrapper being detached and emptied before it is re-added, so it is never added twice. The comments that say "wrapper", "outer panel" and "content panel" still describe those roles, so I can leave them. The other tasks that use these accessors need the same renames, for example the no-questions and feed layout tasks with their loading and paging panels. So does the test that looks up answerPanel and taps the random-question button.

A test should pin down that behaviour is unchanged. After the task runs, the random panel should hold the empty notice at Center and the button at South. The status panel should sit inside the answers panel exactly once, and tab 0 should be selected. Tapping the random-question button should still fetch a random question.